The Google+ agent leaks the network stream it opens to fetch a profile picture. If starting a sign-in resolution throws, the agent stays marked as resolving, so it may never retry sign-in. Both should be fixed so repeated use stays reliable.

When a profile picture link exists, the agent builds a URL with the requested size and passes `pic.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing holds on to that stream, so it is never closed. Each avatar fetch leaves a connection open. I will keep the stream in a local and close it once decoding finishes. This matches the stream cleanup going into the Facebook agent alongside this work.

The second problem is in the resolution path. `mResolveError` probably gets set before the resolution intent is launched. If launching throws, the catch logs the error. It then either falls back to a plain connect on a `SendIntentException` or handles the other cases. Either way the flag stays set, so a later failed connection would act as if a resolution were still in flight. I will clear `mResolveError` at the top of the catch, not only in the `SendIntentException` branch, so every exception path leaves the flag clear. A test should make the resolution throw and then check that the next connection failure attempts resolution again.